The payee card list screen controller is hard to read and fragile. Parameters carry generic names like paramList and paramString, a local list is named rMCards, visibility is set with bare 0 and 8, layout params use -1 and -2, and the title and subtitle are looked up by raw integer resource ids. Those integers can point at the wrong string or break whenever resources are regenerated. The screen should look and behave exactly as it does today, but the code should say what it means so it can be maintained safely. The same cleanup is wanted across the related add-card and card-list helper classes.

The controller toggles between a normal toolbar and an edit toolbar. In edit mode it hides normalBar and shows editBar with setVisibility(8) and setVisibility(0), and the other branch does the reverse. onCreate also hides editBar with setVisibility(8) at startup. The behaviour is right, but a reader has to remember that 8 is GONE and 0 is VISIBLE. The same goes for new LinearLayout.LayoutParams(-1, -2), which means full width and wrap-content height. I'll replace each literal with its named constant: View.GONE, View.VISIBLE, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have exactly those values, so nothing changes at runtime.

getTitleText and getSubtitle are a different case. They call getString(2131231119) and getString(2131231171). A literal resource id like that only holds as long as the generated R class keeps assigning the same number. If resources are added or reordered, it can quietly resolve to some other string or fail to resolve at all. This is the part that makes the code fragile, not just hard to read. I'll look both strings up through R.string under names that describe them, such as payee_card_list_title and payee_card_list_subtitle. That still needs a look in the string resources: entries with those names have to exist and carry the same text the numeric ids currently resolve to, or the screen's title will change.

The rest is naming. updateCards(List paramList) becomes cardList, and I'll pass it the same way into CardListUpdateRunnable. That class's constructor gets matching parameter names so the two read consistently. findViewByName(String paramString) becomes name. onCreate(Bundle paramBundle) becomes savedInstanceState, the usual Android name. In the finishDelete branch, rMCards becomes removedCards. None of these collide with the controller's fields: the field is cards, not cardList, so this.cards.removeAll still refers to the field. The "tableview" lookup and the null guard in findViewByName keep their logic.

I'm choosing named constants and resource references over keeping the literals with explanatory comments. Comments would help readers, but they would do nothing about the resource ids drifting. I'm also not restructuring the edit-mode toggle or the deletion loop. The deletion loop still unboxes selectionResult.get(Integer.valueOf(i)) for every index. Rewriting that belongs in a separate change, and mixing it in here would make this cleanup harder to verify.

Other classes get the same treatment so the package reads consistently. AddBankController has the same paramString and paramBundle style plus its own raw title and subtitle ids. Its gFocusListener field and localJSONObject local also need clearer names. The listener classes (CardContextMenuListener, DeleteModeClickListener, SelectAllClickListener, BindCodeClickListener, CardFocusChangeListener) take controller and view parameters with generic names. CardContextMenuListener also uses raw integers for its menu strings and icon, which should become R.string entries and android.R.drawable.ic_menu_close_clear_cancel. That file will need the app's R import. In BankCardAdapter, the locals get descriptive names, and a stray object.optInt(0) whose result is discarded can go.

Since this is meant to be behaviour-neutral, a test should pin the visible behaviour. Entering edit mode should hide normalBar and show editBar, and leaving it should do the reverse. editBar should start hidden after onCreate. Title and subtitle text should match what users see today. finishDelete should remove exactly the selected cards and reset every remaining selection to false. A build check is also worth having: every R.string name referenced must resolve, because a missing resource is the one place this cleanup could fail.